Once the T3 calibration screen is closed, it keeps listening to the lock. If a calibration was started and the screen was left before the lock answered, the closed screen still reacts, for example by showing "Calibration done". Closed screens should stop hearing lock updates.

Right now T3CalibrationActivity registers itself with T3MsgUtil.getInstance().addMapDataListener(this) during setup, and it never unregisters. The shared message util keeps a reference to the destroyed activity and still hands it data points. So an answer to a calibration that arrives late reaches a dead screen, and the screen is leaked as well. The T1 and T3 setting activities have the same gap, and they register in intDevice.

I add an onDestroy that calls removeMapDataListener. I won't call getInstance() again there. The comments describe getInstance() as building a new instance once the lock's main screen has destroyed it, so calling it from onDestroy could create a fresh instance and remove the listener from the wrong one. Instead I keep the instance I joined in a field and remove the listener from that. In the calibration activity registration always happens at setup, so the field is set. In the setting activities it stays null until intDevice runs, so there I check for null first. A test should open the calibration screen from T3 settings, start calibration, destroy the screen, let the looper run, and assert that no "Calibration done" toast appears.